The chat message adapter for the audience screen calls its dp-to-pixel, view-to-bitmap and application-context helpers through short, unclear names such as `t_2.a`, `i_2.a` and `x_2.a()`. Nobody reading the adapter can tell what these do without opening the library. The same aliases appear in the level badge task and the gift and profile dialogs. I want every such call to use the utility library's normal, descriptively named helpers. Rendered sizes, margins, level badges and gift icons must stay pixel-for-pixel the same. The goal is code people can read and maintain, with no change in behaviour.

Today the adapter imports `t_2`, `i_2` and `x_2` from the blankj utilcode package. `t_2.a(...)` turns a dp value into pixels. It is used for the first row's top margin, the GIF text width and height, the 40 by 14 level badge, the 24 by 24 gift icon override in the Glide options, and the `iconSize` property. `i_2.a(levelBinding.root)` draws the inflated level layout into a bitmap, and `x_2.a().resources` supplies the resources for the `BitmapDrawable` built from it. The comments already describe what the code does. The call sites are the only part that hides it.

I'm reading `t_2.a` as a plain dp-to-px conversion. The worked example in the profile card dialog fits that: at a density of 3, 167 becomes 501 and 16 becomes 48. So I'll swap it for `SizeUtils.dp2px`, `i_2.a` for `ImageUtils.view2Bitmap`, and `x_2.a()` for `Utils.getApp()`. I could wrap these in a local extension such as a `dp` property, but that would add a third vocabulary next to the library's own, and the sibling files are moving to the library names too. Calling the library directly keeps every file consistent and easy to search.

The main edge case is argument type. Every call in this adapter already passes a Float, including `(180 + 21 + 16).toFloat()` and the GIF expression, so `dp2px` takes them as they are. That GIF expression keeps its integer arithmetic: `gifOriginalHeight * width / gifOriginalWidth` is still truncated before `toFloat`, as the comment there says, and I'm not changing that. Other files passed Ints, for example `t_2.a(40)` in the badge task and `t_2.a(-5)` in the gift dialog. Those need explicit `f` literals or `.toFloat()` so they resolve to the same conversion, and the negative spacing must still come out negative. Nullability matters too. The adapter checks whether `levelBitmap` is null before building the drawable and then applies a non-null assertion when it creates the span. I'm keeping that flow exactly as it is, with only the bitmap call renamed.

`iconSize` is set during construction. Its comment notes that this happens before any bind uses it. It should probably keep working with `SizeUtils.dp2px`, but I'll check that the helper doesn't rely on the application having been set up any earlier than the old call did.

Beyond this adapter, the same aliases need replacing in the level badge task, the gift dialog (including `s_2.b()` for screen width, `n_2.a` for logging and `h_2.d` for JSON), the profile card dialog, and probably other files that still import them. The comment in the profile dialog that quotes the old names should be reworded to use the new ones so it stays accurate. After that, a project-wide search for the short alias imports should find nothing, and I'll leave the existing `ScreenUtils` import as it is.

A test should fix the numbers rather than the call names. At a known density, the first row's top margin should equal 20dp in pixels and later rows should get 0. The level badge span should be 40 by 14 dp, the gift override 24 by 24 dp, and `iconSize` 14dp. For a 240 by 60 GIF, the height should come from the truncated integer calculation before dp conversion. A rendered level badge should still produce a drawable of the requested size.